Detaching the SIP registration listener in the conference call handler passes null through a cast to SipRegistrationListener. The cast looks meaningful but probably does nothing, which makes the code noisier and misleading. Clear the listener in plain form with unchanged behaviour.

The handler detaches the registration listener in two places: in the success path just before placeRealCall, and in the failure path before it reports onConferenceCallFailed with a CubeError. Both call setRegistrationListener on the SIP worker with null cast to SipRegistrationListener. A cast on null only matters when an overload needs to be picked. I believe setRegistrationListener has a single signature here, so the cast is redundant and suggests an ambiguity that isn't there. I'll drop it at both call sites and leave the surrounding logic as it is.

The risk is overloads. If the worker has, or later gains, a second setRegistrationListener taking a different reference type, a bare null will not compile. So I still need to check the worker's declarations before settling on this. Runtime behaviour stays the same. Existing tests should still confirm that the listener is cleared on both success and failure, so a later registration event cannot place a second call.